The widget classes get their drawable resource ids from `DrawableRes`. Other parts of the code now take ids from shared holders in the `com.drateto.function` package. `SlidingView` still uses the old source for several ids: its background, the normal and selected title button images, and the normal and selected list icons. Each widget should take its drawable ids from the shared function-package holder, so there is one source of truth. The sliding view must look and behave exactly as it does now, in both the selected and unselected states and whether sliding is on or off.

Today `SlidingView` calls `setBackgroundResource` and `setImageResource` with ids read from `DrawableRes`. In the constructor it sets `img_bg_title` as its own background. When sliding is enabled, in two places, the title view gets `img_btn_title_normal`. When the selection changes, it picks between `img_btn_title_selected` and `img_btn_title_normal`, and between `icon_list_v_selected` and `icon_list_v_normal`. The goal is one shared drawable-id holder in `com.drateto.function`. The neighbouring `CalculatingResultAdapter` and `DratetoDialog` move to it at the same time, so `SlidingView` has to follow or it will keep depending on the old holder.

I will import `com.drateto.function.DrawableIds` and point every drawable reference at it. Each call site stays as it is. I won't add a local alias or keep `DrawableRes` as a forwarding shim. That would leave two names for the same ids, which is the duplication this work removes. The null guards on `titleView` and `listImage` stay unchanged, and so does the selected/normal branching. The layout inflation still uses `LayoutResources.merge_sliding_view`. The adapter now imports `LayoutIds`, so whether this file's layout reference should also move still needs a look. I am keeping this step limited to drawables.

The main risk is a name mismatch. `DrawableIds` must expose `img_bg_title`, `img_btn_title_normal`, `img_btn_title_selected`, `icon_list_v_selected` and `icon_list_v_normal`, and they must resolve to the same drawables as before. Other widgets are changing in the same sweep, and remaining `DrawableRes` users elsewhere need checking. A test should confirm the project compiles. It should also check that toggling selection swaps both the title background and the list icon. Finally, it should check that enabling sliding sets the normal title background and makes the list image visible.